The gallery pager adapter extends a superclass named only `A` and uses the older Logger. That makes its paging behaviour hard to read and keeps it out of step with the rest of the gallery package. It should extend a clearly named state-saving pager adapter and log through the shared client Logger.

Right now GalleryImagePagerAdapter extends `androidx.fragment.app.A`, an unclear name that hides what kind of adapter this is. It imports Logger from lib.android.common.util, and destroyItem logs the position through Logger.log while the line just before it uses Logger.debug. The neighbouring classes (GalleryImageFragment, ImageViewActivity, InfoToggleListener) are moving to readable framework names and to garrinex.client.Logger, so this adapter needs the same treatment. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because destroyItem hands off to super. Also, GalleryImageFragment re-reads its "galleryImage" argument on every onCreateView, so pages that get destroyed and recreated still come back intact.

I still need to check that garrinex.client.Logger has a debug overload taking a tag plus several strings. The position message passes two string pieces, and I'm not sure a log method even exists there, so switching that call to debug also evens out the levels. I should also check the constructor and the getItem/getCount overrides for other unclear method names. A test should page across many images and confirm that destroyed pages come back showing the right image.